Helpers such as IdleTimer hold a GameLayer and reach into its fields directly, for example reading touchState to decide whether the player is idle. The pasture scene should be their single owner, and helpers should ask it questions rather than inspect its internals, so the scene can change without breaking every helper.

IdleTimer keeps a GameLayer reference and, each time elapsed passes nextEvent, checks game.touchState.isIdle() before calling maybeSpawnVisitor with the time left on its duration plus one second. That direct field access ties the timer to how the layer stores touch state. The scene type is being renamed to Pasture across the sibling helpers (CloudSway, CloudDrift, TouchTracker, SpatialGrid and others). So I retype the field and the constructor parameter, and I replace the field chain with a query method, isTouchIdle(), on Pasture.

I leave the scheduling untouched: the random duration, the 5 to 10 second spacing between events, and the argument passed to maybeSpawnVisitor. Pasture has to expose isTouchIdle() and maybeSpawnVisitor, and every place that builds an IdleTimer has to pass a Pasture. A test should check that a visitor is requested only while touch is idle, and that the time passed still equals duration + 1 - elapsed.